The service getters on the application object have names that no longer say what they hold. getSessionManager hands out channel state, getApiClient hands out the user-facing backend calls, getUserManager holds the account token and email, and getClock is passed around as a refresh-timing argument. These names mislead anyone reading or testing the code. Rename them so each one says what it is responsible for, and keep behaviour unchanged.

Callers reach everything through App.getInstance(). Today getSessionManager() is used for getActiveChannel() and updateChannels(...). getUserManager() supplies getToken(), getUserId(), getEmail(), setToken() and setEmail(). getApiClient() supplies getService() and sendFavouriteAdded(...). getClock() is only ever passed as the second argument to updateChannels, refreshTags, refreshPreferences and updateLineups, so it seems to track refresh timing rather than tell the time. I'm renaming these to getChannelManager(), getAccountManager(), getUserRepository() and getRefreshTracker() so each name matches how it is used. I'll do a pure rename and not split or merge the classes, so the change stays mechanical and easy to review.

Every call site has to move together, or the build breaks. That includes HomeActivityV2, LoginActivity, and tests such as PlaybackTest and HomeJobsTest. In HomeJobsTest, the radio channel refresh becomes getChannelManager().updateChannels(null, getRefreshTracker(), true, false). The favourite lookup reads the active channel through getChannelManager(), and the favourites helper builds its bearer token from getAccountManager().getToken(). The argument order and the boolean flags stay as they are. The existing tests are the check here: the radio and TV lineups, adding and removing a favourite, and playback should all pass unchanged. Any other uses of the old getters in files I haven't opened still need a search.